The `draw` method of `LegendDecorator` is hard to read and maintain. Its local variables have names that are misleading or opaque. `template` holds the chart data. `mLegendVStartX` and `mLegendStartY` use the member-field prefix even though they are locals. `AxisDataSets` and `AxisXDataSets` are capitalised like types. `aH` gives no hint that it is the legend swatch height. I want these locals renamed so they say what they hold, in the same spirit as the naming cleanup in the polar label decorator. Drawing behaviour must stay exactly the same: legend text, swatch positions and colours must render unchanged.

Today `draw` fetches the chart data into a local called `template` and returns early when it is null. It sets `mStartY` from the viewport's block start top minus `textSize`. It then walks the Y data sets from last to first, laying legend entries out from right to left. For each entry it measures the label, draws the text, moves the running x position left, and draws a filled rectangle in the data set's colour. It then moves the x position left again for the next entry. A `PolarYDataSet` is handled separately. Its labels come from the X entries, in order from first to last. Its colours come from the data set's colour array, or from the chart palette when that array is null. The loop breaks after the first polar set it meets.

There is no functional bug here. The problem is readability. `mLegendVStartX` looks like a field but is a local that gets reassigned as entries are placed. The "V" in it means nothing useful. `aH` is documented only by a Chinese comment saying it is the legend height. `template` suggests a template object, not the chart data. `AxisDataSets` and `AxisXDataSets` read like class names, which is confusing next to the `AxisYDataSet` casts in the same lines. The polar label decorator is getting the same kind of pass (`leafRectF` becomes `prevBound`, `yValue` becomes `labelText`), so this method should be brought in line too.

My plan is a pure rename of locals. `template` becomes `chartData`. `mLegendVStartX` becomes `legendStartX`, and `mLegendStartY` becomes `legendStartY`. `AxisDataSets` becomes `yDataSets`, `AxisXDataSets` becomes `xEntries`, and `aH` becomes `legendHeight`. I considered a bigger restructuring: pulling the duplicated per-entry text-then-swatch block into a helper shared by the polar and axis branches, or turning the cursor into a field. Either would change the shape of the code and raise the risk of a behaviour shift. It would also make review harder. The renames alone deliver the clarity I'm after. `mStartY` stays as is, since it is genuinely assigned as a member.

Every arithmetic expression must stay identical apart from the names. That covers the `legendHeight / 2` offsets, `1.5f * legendHeight` for the swatch left edge, and the `2 * legendHeight - legendHeight / 2` step to the next entry. The same holds for `baseY`, which is derived from `legendR` and the font metrics. `legendTextR.bottom` is still computed from `legendR.top`, not `legendTextR.top`. Both equal `legendStartY`, so I'll leave it as it is. I also need to make sure no rename collides with an existing identifier. An inner `legendW` already exists in both branches, but it is scoped per block, so nothing clashes. The raw `List` types and the casts stay as they are. Generifying them would be a separate change.

Because these are all method-local names, nothing outside this method should need to change. I should still search the class for any stray reference to the old names, such as a field that is actually named `mLegendVStartX` elsewhere in the class. If one existed, my rename would stop shadowing it, and I'd need to understand why. The polar label decorator change is independent: it renames a parameter and locals there and doesn't touch this class's API.

For verification, this is a behaviour-preserving refactor, so the useful test is a rendering comparison. I'd render a chart with several axis Y data sets and a polar chart with and without a custom colour array, and check that the drawText and drawRect calls receive the same coordinates and colours as before. A mocked `Canvas` that records calls would make the comparison exact. The null-chart-data path should still return `this` without drawing anything.